After a reset request, the next page download in the same service stops early or reuses leftover file names. When a page fails with an IO error, it is re-fetched immediately in a tight loop. Downloads after a reset should run to the end, and failed pages should be retried after a short pause.

Today the download loop retries a page on an IO failure by decrementing `i` and going straight to the next iteration. A flaky or truncated page is therefore hammered with back-to-back requests, and the "taking too long" escalation arrives almost instantly. I'll sleep for a fixed delay before the retry. I'll keep it as a package-visible constant so a test can assert that the time to reach the reset offer is at least several delays. An interrupted sleep is swallowed so the retry still happens. The second problem is state. `isNotifiedToStop` is probably set by the reset receiver and never cleared, so a later download in the same service quits. `mFileNamesList` also keeps names from an earlier run.

The simplest fix that matches the existing fields is to reset both at the start of each download, just before the first broadcast. Clearing them in the receiver instead would not help a run that begins after the flag is set. A test should fire the reset receiver, then start a download on the same service and expect exactly two file names.